Our abstract binding classes, ProductDetailBinding7 among them, extend an in-house `bindingcore.BaseBinding` and not the standard AndroidX data binding base. They should build on `androidx.databinding.ViewDataBinding`, so they work with the standard data binding machinery and stop depending on the custom base.

ProductDetailBinding7 extends `bindingcore.BaseBinding`. Its constructor passes the local field count first, then the root view, then the binding component: `super(4, _root, _bindingComponent)`. The class holds an app bar, a collapsing toolbar, lists, nested bindings and so on, and subclasses implement four setters. To move onto `ViewDataBinding`, I need to change the import and the superclass. I also need to reorder the super call, because `ViewDataBinding` takes the component first, then the root, then the count. The count stays at 4.

The same swap applies to StoreBinding, ProductInfoBinding7, TabsBinding2, CartBinding, ReviewBinding, OrderItemBinding, ListWithLoadingBinding, ProductPagerBinding and probably other bindings too. The main risk is that `BaseBinding` provided helpers that the subclasses call and `ViewDataBinding` does not. Those call sites still need a look.

A build that compiles every concrete subclass should catch any mismatch. A quick inflate of the product detail screen should confirm the four setters still bind.